When a data-integration scheme is imported for a new period, recreating that period's target table currently wipes the table labels of every table in the scheme. Earlier periods' tables lose their column labels. Re-creating a table should only replace the labels of that table and leave the scheme's other tables untouched.

In DIDataHandleService.createTargetTable, one required transaction drops the import and compare tables. It then deletes from di_tablelabel every row whose scheme equals the scheme id, and recreates the tables through createTable. A scheme can have several import tables, one per year and period, all routed by di_tableroute. So importing January wipes the label rows that belong to December's table, even though that table and its data stay. The fix is to narrow the delete with a second filter, tablename equal to importTable. That matches the key the labels are probably rebuilt under. I keep the rest of the transaction and its rollback as they are.

DIMidDataHandleService has the same scheme-wide delete for middle-table sources, so it needs the same extra filter. A test should import a new period on a scheme that already has another period's table and label. It should then check that the new table gets its labels and that the old table still has exactly one label row.